Text that contains non-ASCII characters, such as Chinese, does not come back intact when it goes through the SDK's string encoding and decoding. Stored user values should read back exactly as they were written, for example "修仙 n1001", whatever characters they contain.

UserInfoTest covers saving and clearing the user id, session key and extra info. Nothing checks that StringCodec.decode gives back what StringCodec.encode was given. My guess is that the codec turns text into bytes, or bytes into text, with the platform default charset or a single-byte one somewhere. That works for ASCII ids and breaks on Chinese. Before changing anything I still need to read the codec to find the exact spot. The fix is to use UTF-8 explicitly and on both sides, so encoding and decoding agree on every device. Patching the callers one by one would leave the same trap for the next caller.

The test should pin the round trip on a mixed string: CJK characters, a space and an ASCII id. Calling the codec directly keeps the test independent of the storage code. Existing values were stored in the old form, so I should also check whether anything already saved still decodes after the change.